Calls to VWMessageDialog.showOptionDialog across the designer and simulation code pass bare numbers (1 for errors, 2 for informational messages) as the message type. Readers have to guess what these mean, and a wrong number is easy to miss. The message type at each call site should read clearly.

In this validation results dialog, showOptionDialog gets the literal 2 when validation passes and s_validScenarioMessage is shown over the parent frame. It gets the literal 1 when an exception is caught, with the dialog itself as parent. By context, 1 means an error message and 2 means an informational one, but nothing at the call site says so. Other callers pass 16 as an option type the same way. I'll use VWMessageDialog's named constants, ERROR_MESSAGE and INFORMATION_MESSAGE, in place of the numbers.

Behaviour must not change. I still need to confirm that ERROR_MESSAGE equals 1 and INFORMATION_MESSAGE equals 2, and that DEFAULT_OPTION equals 16 for the sites that pass it, since the old values may not match Swing's. The same replacement goes into the message panel, designer core, workflow, arrivals and preference dialogs. A test should check that each path still shows the same icon and buttons.